The transport wiring that builds the event store, scheduler and uploader depends on two helper types with unclear names, and one of those names also stands for unrelated media-session and tinted-attribute helpers elsewhere. Nobody can tell from that code what each helper is for. I want these wiring helpers to have clear, single-purpose names, with the same objects and the same behaviour as now.

Right now `ObjectHolder` builds a `z_2` from the context factory, the event store, a `TimeProvider(14)` and kind 24, and a `d1_2` from the executor, backend registry, that scheduler, and the event store passed twice, with kind 13. The work scheduler then also goes into `UploaderFactory` and `SchedulerFactory`. `d1_2` is documented as the default-scheduler factory, so it only needs a clear name, which I'm giving it: `DefaultSchedulerFactory`. `z_2` is different. Other code uses that same name as a bundle class-loader helper and as a tinted typed-array wrapper, so renaming it in place would just keep one type doing three jobs. Instead I'm adding a separate `WorkSchedulerFactory` in the same package that only stores context, event store, clock and kind. The other callers move to `MediaSessionCompat.ensureClassLoader` and `TintTypedArray`.

In this file the work is limited to the imports and the two constructor calls. Argument order, the kinds 24 and 13, and the duplicated event store in the default-scheduler call all stay as they are. A test should check that both factories keep their inputs in constructor order, with the right kinds, and that the cached runtime still gets the same scheduler instance that the uploader and initializer receive. Any other references to `z_2` or `d1_2` still need a search.